The screens compare players by their star rating (1.0 to 5.0 in half steps) and read it from the player's getMarketValue. Today that method returns the player's value in money instead, so those comparisons see the wrong number. The player model should give the star rating under that name. Saving a career must keep storing each player's money value in the player "valor" column and the history "value" column. Otherwise saved games, transfer prices and history would carry star ratings where the market value belongs, and careers would load with broken player values.

At the moment every place in this helper that writes a player's worth calls getMarketValue(), which returns the int marketValue. There are five such places. One is the player history rows that get negative ids counted down from countActualPlayerHistory. Three are the loops that copy players into rows with "valor" next to "salario" and "appearance_fee". The last is the RawPlayerHistory insert into player_history_save, which writes "value". All of them depend on getMarketValue meaning money.

The model is changing so that getMarketValue returns the double ratingTier, because the screens use that name for stars. The money accessor becomes getMarketValue2. The risk is that nothing fails to compile here. ContentValues.put has an overload for Double as well as Integer, so these calls would quietly start storing values between 1.0 and 5.0 in "valor" and "value". Any later load, price or history chart would then be off by millions. For that reason I'm switching every money write in this helper to getMarketValue2 explicitly, rather than trusting the compiler to find them. Once these five are switched, any other read of getMarketValue in this file probably also wants money, and that still needs a look.

I could instead leave getMarketValue as money and move the screens onto getStars, which already returns ratingTier. But the screens call getMarketValue for stars in more places than this helper writes money, and the model's Javadoc now fixes that meaning. So the cheaper and more consistent route is to point the money consumers at getMarketValue2. The same applies outside this file. ExtraAdapter's "M" display and Marketplace_main's price, markup ratio and diffCA thresholds all need the money value, and they switch along with this one.

Edge cases are mostly about keeping column types intact. "valor" and "value" should stay integers, and getMarketValue2 still returns an int. The id arithmetic on the history rows, the season, and the zeroed goals, assists, appearances and sumOfRatings are untouched. How loading maps "valor" back into marketValue is not something I'm changing, but it probably relies on the column holding money, which this preserves.

A test should save a career and reload it, and check that a player's "valor" equals its original money value (for example 2,500,000) and not a number in the 1.0 to 5.0 range. It should do the same for the player_history_save "value" rows, both the actual row and the negatively-numbered season rows. A second check should confirm that getMarketValue on the reloaded player returns the star tier while getMarketValue2 returns the money value.